The folder-create screen still refers to the project's own placeholder helpers: a max-length filter class, a collection-size helper, a constructor marker and a unit type. Several sibling fragments are now moving to the real Kotlin runtime and Android framework types, so this screen should too. The name field must keep its length limit, and the folder grid must build exactly as before. This keeps the fragments consistent and drops the dependency on the placeholder wrappers.

Right now the screen imports unnamed.CollectionUtils, DefaultConstructorMarker, MaxLengthFilter and Unit. setupNameEditText builds a MaxLengthFilter from MAX_BUCKET_NAME_LENGTH and installs it on nameEditText as a one-element array. The folder list code sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(folders, 10). The neighbouring screens are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, so this file is left as the odd one out.

The plan is to swap each placeholder for the matching real type. The length limit becomes android.text.InputFilter.LengthFilter, which the framework provides for exactly this, instead of a custom class. I also type the array as InputFilter.LengthFilter[], which EditText.setFilters accepts because it takes InputFilter[]. The size hint moves to CollectionsKt.collectionSizeOrDefault with the same default of 10, as FolderEditFragment does. The constructor-marker and Unit references keep the same names, so their usages in the rest of the file should not need edits. It is still worth a quick check that nothing else here uses a CollectionUtils method that has no CollectionsKt counterpart.

Behaviour should stay the same. The name field still caps input at MAX_BUCKET_NAME_LENGTH. The selected folder is still matched by id, with -1 meaning no selection. A test should type past the limit and confirm the text is cut at MAX_BUCKET_NAME_LENGTH. Another should show a folder list with one selected bucket and confirm that exactly that item is marked as selected.